Uploading a large file makes the progress percentage go wrong partway through. When the upload finishes but the server reply is missing or has no "url", the caller is never told, so the UI waits forever. Progress should stay correct, and a failed upload should end with an error the user can see.

In the upload loop of BaseRequest, progress is computed as count * 100 / file[0].length(). Because count is probably an int, count * 100 is done in int arithmetic before the division and overflows once about 21 MB have been sent. The progress then turns negative or stops rising, so the `progress > pre` check stops reporting. Making the literal 100L widens the product to long, and that fix is smaller than changing the type of count. I still need to confirm what type count has.

When the upload completes, the callback only hears back if result is non-null and contains "url". Every other case, null result included, is silently dropped. I'll add a branch that calls callback.postError(-2, …) with the text from ErrorCodeCache for code 400034, the same code and text MessageEngine uses when it gives up on a request. Tests should check that progress rises monotonically for a file over 21 MB and that postError fires on a null result and on a result without "url".